Insert procedures on virtual views fail when a declared variable is read inside another expression or inside a query, for example n = n + n + cur.ID, or WHERE c.ID >= n in a SELECT INTO. Such variables should resolve against their block's scope so these procedures plan like any other.

Today resolveVariables casts its target to LanguageObject and hands it to ElementCollector.getElements with false. It skips elements whose metadata ID is already set and resolves the rest against the scope. That works when a caller passes a whole language object. I am about to make the update procedure resolver walk each block before the resolution visitor runs. For each statement, it will feed every child from PreOrderNavigator.getChildren that is not a Block into resolveVariables, recursing into inner blocks with a parent scope. Those children arrive as plain Objects, probably not always LanguageObjects, so the cast is fragile.

Rather than guard the cast at each call site, I will collect the elements through ResolverUtil.collectElements, which takes an Object. I still need to check that it exists or add it, and confirm that it handles every kind of child that getChildren returns. A variable that is read twice in one expression, like n in n + n, must resolve cleanly, and the metadata ID check should keep it from being resolved again. The optimizer test should pin down a procedure that reads n both in a nested assignment and in SELECT INTO criteria.